The code checks whether the user is a teacher by comparing the user type with the bare number 1, repeated across activities and fragments. Readers have to rely on comments to know what 1 means. The teacher check should use one named, shared meaning so that the role logic reads clearly and stays consistent.

In HomeworkListActivity.initData, teacher is set by comparing AppPropertyHelper.getUserType(appProperty) with the literal 1. That flag then decides whether the teacher fragments, starting with TYPE_TEACHER_ALL, are added. The same literal appears in the history activity, the homework list and main fragments, and the news list. Comments there explain that 1 means teacher, which shows the number says nothing on its own. I am replacing the literal everywhere with one shared constant in Utils, USER_TYPE_TECHER. It has to hold 1, or behaviour changes. Its spelling is odd, but it is the name the other files use, so I keep it.

Centralising the constant is better than adding a helper method. A helper would touch more call sites and change how the calls look. A constant only swaps the number, and the import of Utils is the only other change needed here. Behaviour should stay identical, so a test should check that user type 1 still gets the teacher fragments and any other type does not.